The start-walkthrough printout records each step's screenshot, screen texts, toasts and any app that was opened. When the app shares plain text, nothing appears, because these test machines have no app to receive it. The walkthrough should print the text that was handed to the share, so the step is visible and can be checked.

Right now `show` in StartProgram saves the step's PNG and prints the screen texts. It prints a toast when `ShadowToast.shownToastCount()` has grown past the `toasts` counter, and it prints whatever `StoryApps.opened` reports. A plain-text share fires an ACTION_SEND intent meant for a chooser. Robolectric has no receiving app, so the intent is only recorded as a started activity and the walkthrough says nothing about it.

I plan to peek at the app shadow's next started activity, keep it only when its action is ACTION_SEND, and print its EXTRA_TEXT. Peeking leaves the intent in place, so a later `show` call would find it again and print it twice. I will keep the last printed intent in a `sent` field and skip it by identity, where `toasts` deduplicates toasts by count. I use peek rather than taking the intent off the queue so that other code reading started activities still sees it. One limit remains: if some other activity is started after the share, the share is no longer the next one and is not printed. A test should check that a share is printed exactly once, with its text.